GameData stores the player's chosen motorbike in a field and accessors called "score". Anyone reading the code expects a points total, and one caller even needs a comment to explain the mismatch. The name should say what the value actually holds: the selected moto.

Right now GameData has an int field named score, reset to 0 in the reset block, with setScore and getScore. No caller uses it as a score. GameCommands.selectMoto stores the team/moto value through setScore, under a comment admitting as much. VerifyProcessor and GameRoomHandler pass a local named moto into it. The callbacks read getScore into selectCar.selectedCar and log it under the "MyMoto" tag. The only problem is the name. I'll rename the field and both accessors to moto, setMoto and getMoto, rather than adding a separate moto field. Adding one would leave a dead score field and two sources of truth.

Behaviour should stay the same: the reset still sets it to 0, and the type stays int. Every caller has to move with the rename. That means GameCommands, VerifyProcessor, GameRoomHandler, the LoginCallback, SelectCarResultCallback, IndexCallback and SelectChangciResultCallback classes, plus RoomJobsTest. The assertion in RoomJobsTest that the value equals 3 after joining should now go through getMoto. The stale comment in selectMoto that mentions setScore still needs a look.